Several audio tests each repeat the same clumsy lookup: fetch the app's broadcast intents through the Robolectric shadow, take the last one, and read its action. This one also fetches the list twice in one line. The check should read as a single plain assertion on the last broadcast's action, shared across the tests.

In Audio226026Test, after granting storage and answering the permission prompt, the test calls shadowOf(h.app).getBroadcastIntents() twice. It uses one call for the size and one for the indexed get. Then it compares reply.getAction() with the RINGTONE_SET action string. Audio226035Test, Audio226029Test and Audio226019Test carry the same pattern with small variations. That duplication is noise, and each copy can drift. The page harness already has the app and shadowOf, so it is the natural place for a small helper that returns the action of the last intent sent. Each test then asserts on that.

Here the local Intent variable goes away. Whether the Intent import is still used elsewhere in this class needs a look. Audio226035Test and Audio226029Test drop their now-unused java.util.List imports. The helper, like the old code, assumes at least one broadcast was sent. With an empty list it still throws rather than failing the assertion cleanly, which is acceptable for these tests. The ringtone-URI assertion stays as it is.